The screen activities adjust the window for the soft keyboard and dismiss it on submit by calling an opaquely named helper, `b.u.t`, through `t.E0` and `t.s`. Readers cannot tell what these calls do. The calls should be readable, with the same keyboard behaviour on every form screen.

Today LoginActivity calls `t.E0(this)` in onCreate right after setContentView. In the click handler it calls `t.s(LoginActivity.this, view)` once validation passes and the connection is up, before a new ProgressDialog is built. The same pair appears in the register, change-password, edit-profile, help-support, DMT and add-beneficiary activities. The names tell nothing. Going by where they are called, `E0` probably sets the window to resize for the keyboard and `s` probably hides the keyboard for the given view. I still need to confirm that in the helper's body before I rename anything.

Rather than add comments at each call site, I'll route all of them through a small `app.util.ScreenUtils` with `resizeForKeyboard(Activity)` and `hideKeyboard(Context, View)`. Each behaviour should move over unchanged. Every activity importing `b.u.t` has to switch in the same pass, including ones I haven't opened yet. A test should check two things: after onCreate the window's soft-input mode is resize, and after a valid connected submit the keyboard is hidden.